The session manager's accessors have changed shape: the signed-in user is now reached as a plain property, and the install id through a getter function. The money-in view model still uses the old forms for both, so it no longer builds, and the same mismatch probably exists in other view models and fragments. The money-in screen's answers must keep coming out exactly as before: the fresh-install check, and the direct deposit, cash reload, request money, check capture, debit, barcode, grandfathered-account and main-account transfer flags.

Today `MoneyInViewModel` reads `sessionManager.installId.length` in `isFreshInstall` and calls `sessionManager.getUser()` in each feature getter, reading a flag from `features` or, for `shouldIsGrandfatheredAccount`, `isGrandfatheredAccount`. The session manager now probably offers the reverse: `user` as a Kotlin property and `getInstallId()` as a function. So these call sites no longer resolve. The fix is to match that shape at every call site. Each method should go on reading the same field as before.

I could wrap both accessors in small helpers on the view model. But that only hides the mismatch, and every other caller would still need the same update. So I change the calls directly. `isFreshInstall` keeps its `length.equals(0)` test and still returns true only for an empty id. The feature getters still read the user at call time, so the KDoc about whichever user is in session still holds. `shouldEnabledAddFromCreditCard` has a body I still need to check in case it also calls `getUser()`.

Other places need the same update. `MoneyOutViewModel`, `AutoAcceptFragment`, `RequestMoneyViewModel`, `ChangeAtmPinViewModel`, `CreateAtmPinViewModel`, `RequestMoneyListContactsViewModel` and `AccountClosedViewModel` move to `user`, and some move to `cardType`, `cardBrand` and `cardNetwork`. `CreateAtmPinViewModel` now passes a third argument, `null`, to `DashboardViewModel`. `getAccount` in `RequestMoneyListContactsViewModel` gets a `@JvmName`, which is worth a look for Java callers. Tests should pin down that `isFreshInstall` is true for an empty install id and false for a non-empty one. They should also check that each flag getter returns the matching field of the session user, including after the session user changes.